ActionsEffect ignores recomposition. It starts collecting once when it enters the composition and then keeps the first handler, scope and lifecycle owner, even when the caller passes new ones. A screen that re-renders with a new handler lambda still has actions routed to the old one. Its coroutineScope parameter is nullable, and passing null crashes it. Actions should always reach the current handler, and the parameter should not accept an invalid value.

Today ActionsEffect wraps its work in a DisposableEffect keyed on Unit. That effect launches into coroutineScope!! and, inside repeatOnLifecycle(STARTED), collects actionsHandler.actions with the handler captured at first composition. So a recomposition that passes a different actionsHandler, scope or LocalLifecycleOwner changes nothing, and a fresh handler lambda is never called. The nullable CoroutineScope only adds a crash path, because no caller can usefully pass null. I'll make the parameter non-null and keep rememberCoroutineScope() as the default.

I could add handler to the effect keys, but callers usually pass a new lambda on every recomposition. Each one would then tear down and restart collection, and while that happens actions can be missed. Instead I'll read the handler through rememberUpdatedState and call currentHandler.value from the collector. The effect is keyed only on actionsHandler, coroutineScope and lifecycleOwner, which are the things that really need a new collection. LifecycleEffect has the same Unit-keyed problem and gets the same treatment, keyed on scope and owner.

A test should show three things. Actions are handled only while the owner is STARTED, and one sent while below STARTED is delivered on return with the unlimited channel-backed flow. After recomposing with a new lambda, the new handler receives the actions. After the composition is disposed, nothing is handled.